When the last tab's close animation ends and the activity has been flagged to close afterwards, the browser only hides the tab bar and refreshes the layout, so the screen stays open. It should instead close the activity and reset the pending flag. The tab-removal flag also needs to match the activity's current field name.

Right now onAnimationEnd in TabCloseAnimationListener posts a TabRemoveRunnable to remove the tab view. When both activity.closeWhenDone and removeTab are set, it also calls hideTabBar and updateTabLayout. onAnimationStart sets activity.tabRemoving. Elsewhere the activity now uses tabSwitchPending and deletingTab. RemoveTabViewRunnable is being moved to deletingTab at the same time, so this listener has to set the same field, or the start and end of a removal would touch different flags.

For the closing branch, I want to check tabSwitchPending together with removeTab. I clear the flag through SMWebBroMainActivityGreen.resetTabSwitchPending before calling activity.closeActivity. If I only hid the bar, the user would be left on a screen with no tabs. Clearing the flag first means a later animation end won't close again. The view removal is still posted as before, so it runs after the close call. I still need to check how closeActivity behaves once that runnable runs. A test should confirm that closeActivity is called only when both conditions hold, and that deletingTab is true from animation start until the view is removed.